The Robolectric test helpers for the history/export/scanner screens, the card flows and the main screen each carry their own copy of the same setup. Each one clears the app's process-wide singletons by reflection, each has its own list of which singletons to clear, each saves a seller its own way, and each declares its own toast shadow and text-reading extension. The copies have drifted, so a test can start with leftover state that another suite would have reset. I want a single shared description of a freshly installed app that every suite uses, so that isolation between tests is the same everywhere.

In this history fixture, `forgetSingletons` nulls three static fields by reflection: `Chronicler.chronicler`, `OnlineDiscountReqOfflineStorage.offlineStorage` and `PreferencesStorageExplorer.mThis`. `eurSeller` builds a `Seller` for merchant 2002 by hand and calls `saveSetting(app)`. The `app` property reads `RuntimeEnvironment.getApplication()` directly. The file also declares a `View.text` extension and a `ToastWithMessageView` shadow. That shadow gives Robolectric's toast a LinearLayout with a TextView child, so that BigToast has something to enlarge. The card-flows helper and the main-screen helper each have their own version of all this. The main-screen one also clears `Bank`, `UpdateWatcher`, and the `Shop` balance and listeners. The card-flows one also points the `kassa.endpoint` and rate system properties at the sandbox's stub server. None of the three lists covers everything the app keeps statically.

The underlying cause is that Robolectric keeps static state between tests in a run, while a phone starts each process without it. Each suite only patched the singletons it happened to trip over. I plan to move the full reset into one `AppState` object in the main package. Its `fresh()` covers the union of those fields, starts the stub server and points the properties at it. This fixture then delegates both `forgetSingletons` and `eurSeller` to it, through `AppState.fresh()` and `AppState.seller(...)`, and `app` reads `AppState.app`. The same shared object could hold a `text` extension (the card-flows helper will import `com.mitera.kassa.lite.text`). That lets me delete the local `View.text` here, provided the shared one works on a View, because `itemViews` returns Views. I keep the thin wrappers rather than rewriting every call site, which keeps this file's surface stable for its tests.

Two edge cases need care. First, the offline queue. App.onCreate registers the app with `OnlineDiscountReqOfflineStorage`, and that has already run when a test calls the reset. If I just null the queue, the new queue has no app registered, so `fresh()` must register the app again with it. Second, `Bank`. Dropping it means the main screen issues a rate request at startup. Request ids come from `System.currentTimeMillis()`, which Robolectric holds still. Two concurrent requests can then collide, and the first answer cancels the other. So `fresh` takes a `keepRates` flag. Card flows pass `keepRates = true`, while this fixture and the main screen take the default and reset Bank. For this fixture that seems fine, since its seller is EUR and the comment says no rate load is needed there. I'd still keep an eye on the history tests.

The toast shadow is duplicated under two names (`ToastWithMessageView` here, `ToastWithTextLayout` in the main-screen helper), so it should live once in a shared place. The tests' `@Config(shadows = ...)` references then need updating to the single class, and I still need to check every test that names either old shadow. The unused imports go away with the code that used them.

For verification, the history, export and scanner tests should pass when run in any order within one sandbox, with no history or offline discount requests leaking from a previous test. A test that queues an offline discount request after `fresh()` should see it reach the registered app. The BigToast assertions should still find the message TextView.